The comment in `getPrimaryOrAccentColor` says "A b result below 3.0". The "b" is a typo or stray token, so the comment doesn't clearly say what is being compared to 3.0. It should name the contrast ratio, so readers can match the comment to the threshold logic without guessing.

The method resolves `colorPrimary` and `android.R.attr.colorBackground` from the context theme, passing themeId 0 to `resolveThemeColor` each time. It then compares `ColorUtils.calculateContrast(primaryColor, backgroundColor)` against 3.0. If the value is strictly below 3.0 it returns the resolved `colorAccent`; otherwise it keeps the primary color. The comment describes this, but the word "b" in "A b result below 3.0" means nothing. It should say "contrast", because the value being checked is the contrast ratio from `calculateContrast`.

I'm only fixing the wording so the comment matches the condition exactly: below 3.0 picks accent, 3.0 or more keeps primary. The comparison, the threshold and the color lookups stay as they are, so behaviour doesn't change and no test needs updating. I'll still check other comments in this class for the same kind of slip.